The moving-map action handler no longer builds, because the response status object it reads after sharing an ETA and after planning a route now exposes its numeric value under a different field name. It needs to read that value correctly again, with the same success and error handling as before.

This handler reads `result.status.code` in two places. After `shareEta`, it compares the code against `ResponseStatus2.OK` and calls `setStatus(ResultCode._error_exception, result.status)` on any other value. In the route-planning callback, it copies the code into `statusCode` and compares it with `ServiceStatusCode.Ok` before looking at `routes`. The shared status type now carries this value as `status`, so both reads fail. The fix is to read the new field in both places. I won't add an alias accessor that keeps `code` alive, because callers across the project would then use two names for the same value.

The conditions stay as they are: `!=` OK still marks an error and `==` Ok still opens the route branch. The same rename runs through the dashboard builder, `EntityHelper`, the search widget, address validation, route planning and the DSR handler. Tests should check that a non-OK `shareEta` status is copied into the result, that an OK status is not, and that an Ok route response with routes goes down the success path.